Several Robolectric test classes each carry their own private copy of the same click helper: advance the main looper a second so the throttle doesn't swallow the click, perform it, then drain the looper. Some also carry a copy of the same typing helper. The copies can drift apart, and every new screen test repeats them. The tests should share one definition instead.

AccountScreensTest, StartAndLoginTest and CallSettingsTest each define a private static click(View). Each first idles the main looper by one second, because clicks are throttled against time since boot and that starts near zero under Robolectric. Then it calls performClick and idles again so whatever the click posted gets run. AccountScreensTest and StartAndLoginTest also each have type(Activity, int, String), which finds an EditText by id and sets its text. The bodies are identical. The tests already lean on the shared StandIn class for the server and login, so StandIn is the natural home. I'll make click and type public statics there, bodies unchanged including the throttle comment, and have the tests statically import them. Call sites stay the same. I prefer this to a common base test class because the tests already use static helpers from StandIn, not inheritance.

The other job is import cleanup. StandIn needs Activity, View, EditText and TimeUnit. AccountScreensTest drops View, EditText and TimeUnit. StartAndLoginTest drops Activity, ShadowLooper and TimeUnit but keeps View and EditText, which it still uses elsewhere. CallSettingsTest drops View and TimeUnit but keeps ShadowLooper. Behaviour doesn't change, so the existing tests passing unchanged is the check.